When a Huawei in-app purchase passes its signature check, the app consumes it right away and only then tells anyone. The server never sees the purchase before the store forgets it. Owned purchases that are replayed at startup are consumed silently with no callback, so an interrupted payment can be lost. We want each verified purchase, whether new or replayed, reported to our server with its product id and purchase token. It should be consumed only after the server confirms it, so the user is credited before the store releases the item for sale again.

Right now verifyAndConsume holds the public key as a local string and checks the signature. If the check fails it calls onCancel. If it passes, it builds a ConsumePurchaseReq from the purchaseToken in content and consumes straight away. The callback's onResult fires only in the consume success listener. It re-reads the token from content and passes the companion's productId!! and productCode. A null consume result reports nothing. A failure that isn't an IapApiException also reports nothing. So whatever happens downstream, the purchase is already gone from the store's side before our code learns about it.

The replay path makes this worse. PurchasesSuccessListener walks the owned purchases, pairs each data entry with its signature by index, and calls verifyAndConsume with a null callback. Every leftover purchase that passes its signature check gets consumed, and the server is never told. If a payment was interrupted before the server recorded it, there is no way left to credit the user.

My plan is to split verification from consumption. verifyAndConsume keeps the signature check. On success it only parses content and hands the result to the callback. The product id now comes from the purchase JSON's productId, falling back to the companion productId or an empty string. A replayed purchase won't have the right companion value set, but its JSON carries the right id. Consumption moves to its own method, consumePurchase(activity, purchaseToken). It keeps the existing success and failure logging but no longer touches any callback. The caller decides when to consume: PayManager's server verification (verifyHuaweiPurchase) should call it only after the server confirms. I still need to write or check that part of PayManager. I'm also lifting the key into the companion object as a static property next to productId and productCode, so all of this class's static state sits in one place.

I could have kept consumption inside verifyAndConsume and put the server call in front of it. But that would tie this class to PayManager and the network layer. It would also leave the two entry points, new payments and replays, behaving differently. A callback that just reports verified data keeps this class small. Then both paths can go through the same server step.

There are a few edge cases. If content isn't valid JSON, the token stays empty and the product id stays the companion value, possibly an empty string. onResult still fires, so the server has to reject an empty token, and we must not consume in that case. productCode is still the companion value, which is -1 for a replay when nothing was set. The server side needs to cope with that. The replay listener now passes a PayStateCallback that forwards to PayManager.INSTANCE.verifyHuaweiPurchase and ignores onCancel. It also calls HuaweiPay.getShared(). I need to confirm that accessor exists and hands back the instance the purchase flow uses. The other listener files get readable Intrinsics calls at the same time, and PayManager's Rx scheduler calls switch to Schedulers.io().

Tests should check the following. A valid signature leads to onResult with the product id and token read from content, and does not consume. A bad signature leads to onCancel and nothing else. Malformed content still yields an empty token. consumePurchase sends the given token and never invokes a callback. On the PayManager side, a purchase is consumed only after the server confirms it.